In ViolationProgressView, the lookups of the second-level approval record in two status branches go into a variable named approvalBean2. That name says nothing about what the record is. Give it a name that says it is the level-two record, so the status handling reads clearly, with no change in behaviour.

In two branches of the status handling, the code first finds a record and passes its create_time to setViolationLevelOneUI. It then calls findApprovalRecordBeanByStatus for a second record, with status 5 in one branch and 6 in the other, and feeds that record's create_time to setViolationLevelTwoUI. The level-two UI gets 1 in the first branch and -1 in the second. The second record sits in approvalBean2, a numbered suffix that hides its role. A reader has to check which UI call uses it before the level-one versus level-two split makes sense.

I rename it to levelTwoRecord in both branches. That matches setViolationLevelTwoUI, which is the only place it is used. Each name is local to its own branch, so nothing outside those blocks changes. The lookups, status codes, arguments and setDotOneUI calls stay exactly as they are. The first variable, approvalBean, might deserve a matching name, but I leave it alone to keep this small. This is a pure rename, so existing tests covering these statuses should pass unchanged. If there are none, a test could check that statuses 5 and 6 still drive the level-two UI with 1 and -1.